The generated-style binding classes in the common module refer to view ids through an import of `R$id`. That name is unclear and probably does not resolve against the module's `R` class, so these bindings fail to build. They should use the normal `R.id` references and keep the same view slots.

`EpgHighlightsIapAdCardBindingImpl` fills `sViewsWithIds` in its static block, mapping `container` to slot 1 and `space` to slot 2. The card itself sits at slot 0, giving the three slots handed to `mapBindings`. The ids come through `R$id`. In source, `R` exposes `id` as a nested class reached as `R.id`, so that import probably does not resolve. I will import `de.cyreno.android.common.R` and write `R.id.container` and `R.id.space`. I could import the nested `R.id` class and write bare `id.container`, but plain `R` reads more clearly and matches how the rest of the code uses resources. The other imports, such as `BR`, stay as they are.

The slot numbers must not move, because the binding fields depend on them. The same swap is needed in the sibling bindings, including `FragmentEpgListBindingImpl`, `SupportFormBindingImpl` and `ItemLiveTickerBindingImpl`. I still need to search for any remaining `R$` references, including ones other than `id`. A test should first confirm the module compiles. It should then check that the inflated binding finds `container` and `space` in slots 1 and 2, with the card at 0.